Nothing checks that accepting the terms on first launch fills the area table the address pickers read. If that load breaks, users would see empty province and city lists with no warning. I want coverage confirming that after acceptance the table exists and gives the right cities and province for a known province code.

The start tests tap through the terms prompt and check the resulting screen, including that cancelling leaves no current screen. Nothing checks the side effect of tapping "dialog_prompt_btn_ok". The area table is probably loaded on a separate thread by the launcher, so a test cannot read it at once. I will poll AreaRepository.checkTableExist with a short sleep for a bounded number of tries rather than add a hook into the launcher. No production code has to change for this.

After the wait, I fetch getCity(32) and compare the names in order: 南京市, 无锡市, 苏州市. That fixes both the contents and the ordering the pickers show. I also check that getProvinceById("32") returns 江苏省, and that getCityById("32") returns null, so a province code is not mistaken for a city. The test needs new imports for AreaRepository, Region and the list utilities.